When a user closes a rewarded video before it finishes, the app should not report a successful reward. This applies to both ad platforms. The user should see a toast instead. Nothing should go back to the caller as a success, because the reward was not earned.

Today the rewarded video flow goes through startCheckAd with ad type 1. As far as I can tell, it treats any close of the ad as a completed view. So an early dismissal on either TTAdSdk or GDTAdSdk probably still delivers a result, with an eCPM value, to whoever asked. The fix belongs in the close callbacks. Each one should check whether the reward or video-complete event actually fired. If it did not, it should show a toast and skip the success report. I would rather do this per platform than add a single generic check, because each SDK signals completion differently.

The test fakes need a closeEarly switch on both TTAdSdk and GDTAdSdk, and setUp resets it to false. The test sets both switches to true and loops over platforms 1 and 2. Each pass waits until the toast count matches the platform number and then asserts that results is still empty. That pins down two things: each early close produces exactly one toast, and no result is reported.